When the video track passed to the call video surface changes, for example when the remote side switches tracks or the local camera is re-created, the view keeps showing the old renderer. It can end up frozen or blank, because the new track is never attached. The surface should swap cleanly to the new track and release the old renderer.

TrackView keeps the live SurfaceViewRenderer in a single-slot array held by a plain remember. A DisposableEffect keyed on track clears and releases whatever is in that slot when the track changes. AndroidView's factory runs only once per composition slot. So when a new track arrives, the effect tears down the old renderer and nulls the slot, but AndroidView does not call factory again. Nothing creates a renderer for the new track or re-registers it in the array, and the view is left holding a released renderer. The unkeyed remember also means the array survives the track change rather than starting fresh.

The fix is to tie the renderer's lifetime to the track. I key the remembered array on track and wrap the AndroidView in key(track), so a new track gets a fresh view and runs factory again. factory then sets up the renderer and stores it in the new array, while the effect's onDispose cleans up the previous one. I could move the sink attachment into AndroidView's update block instead, but that has to handle detaching the old sink and reusing a released renderer. Recreating the view per track is simpler and matches the existing dispose logic. A test should switch the track and check two things: the old renderer is released and removed, and a new renderer is created and registered for the new track.